When the tab data file reads fine but lists no tabs, the main screen opens with nothing to show instead of the no-network screen. It should show the no-network screen, the same as for an unreadable file, so the user has a way to retry.

Today MainPresenter's readTabs returns null only when reading or parsing fails: an IOException, JSONException or Resources.NotFoundException. A file holding an empty JSON array parses cleanly and comes back as an empty list. reload then passes that empty list to onMainTabsLoaded. That list is not null, so the view is probably treated as loaded, and the user sees an empty main screen with no retry. The simplest fix is for readTabs to return null whenever the parsed list is empty. Every caller then already handles it as a failure, and I don't need a second check in the view. The reload comment should mention the empty case too.

In the test, the NoTabs shadow needs a second switch, empty, that serves "[]" from openRawResource. The existing test should first open the activity with an empty file and assert the no-network layout is visible. Then it switches to a missing file, presses the retry view, and checks the failure state still holds before the file is restored.